In setSideMenuDrawerLayoutMode, a local list is named like a member field with the "m" prefix, so it reads as though it were shared state next to the real field mLayoutMenuUIC. The local should get a name that says what it holds.

Right now setSideMenuDrawerLayoutMode builds a fresh ArrayList of the three DrawerLayout lock modes (LOCK_MODE_LOCKED_CLOSED, LOCK_MODE_LOCKED_OPEN, LOCK_MODE_UNLOCKED). It checks the incoming mode against that list before calling setDrawerLockMode on mLayoutMenuUIC. The list is called mList. The "m" prefix is the project's sign for member fields, and mLayoutMenuUIC in the same condition really is one, so at a glance mList looks like state that lives on the controller. The name also says nothing about what the list contains. I'll call it lockModes.

This is only a rename inside one method. The condition stays the same: a non-null mLayoutMenuUIC and a mode found in the list. The existing comment about modes outside 0 to 2 still fits. The same cleanup, dropping the field prefix from locals, probably applies in a few other classes and is worth doing together. Nothing outside the method can see the local, so no callers change. A test should confirm that each of the three lock modes still reaches mLayoutMenuUIC. It should also confirm that an unsupported mode, or a null layout, still leaves the drawer's lock mode alone.